The home page code talks to its pull-to-refresh scroll view, the local cache and the sliding menu through names that say nothing: h(), c(), a(...), a() and getString2. Anyone reading the refresh flow or the cached-key reads has to guess what each call does, and this makes mistakes easy. I want the home page to use the same clear, descriptive names as the rest of the app for starting a refresh, ending it, setting the refresh listener, getting the inner scroll view and reading cached strings. The two header menu buttons should toggle their side menus. Behaviour should otherwise stay the same.

Today the home fragment drives its PullToRefreshScrollView through short names. h() starts the spinner before a request, and its boolean result also gates the first-run request in the view setup. c() stops the spinner in onSuccess, in onError, when the home_touch view is touched and when a header menu button is clicked. a(new RetryCallback(this)) sets the refresh listener, and a() with no arguments returns the inner view that is cast to ScrollView. Cached strings such as "cache_lottery_award_key", "Home_LotteryId" and "Home_LotteryTitle" are read through getString2. Why these names are so terse is unclear. The problem is only that they hide intent.

The fix is to call the same operations by descriptive names: setRefreshing, onRefreshComplete, setOnRefreshListener, getRefreshableView and getString. The other pages that use these types, such as the chase detail page, the news page and the main activity, are being moved to the same names, so the home page has to follow. Otherwise it would call methods that no longer exist. I could keep the short names and add comments, or add the new names as aliases next to the old ones. Either would leave two vocabularies in the codebase, so a plain rename at every call site is cleaner. The classes that define these methods have to provide the new names. I still need to confirm that this is done wherever they live.

One place needs care. In the first-run check, LotteryConfig.isFirstRunFlag && refreshLayout.setRefreshing(), the refresh call sits inside a short-circuited condition. It must keep returning a boolean with the same meaning, and it must still run only when the flag is true. I am keeping the order of the two operands as it is, so the spinner does not start on later runs. The retry button path and the needRefresh path use the call as a plain statement, so only the name changes there.

The header buttons are the one place where behaviour may change. They currently call slidingView.showLeft() and showRight(), and they should call toggleLeft() and toggleRight(). The news page header is moving to the same toggle calls. With toggle, a second press should probably close the open menu instead of reopening it. I need to check how the sliding view implements toggle against show, so I can be sure that a press while the other side is open still behaves sensibly. onRefreshComplete still runs after each toggle, as it does after each show today.

The comments in onError and onSuccess already describe the intent: cached content stays visible on failure, and a successful Home model is cached under "Home". Those paths only swap the spinner-stopping call, so their logic stays as it is. The cache keys themselves do not change either. getString must return the same stored values that getString2 did, including null or empty when nothing is stored, because loadLotteryTypes and the lottery id parsing both branch on TextUtils.isEmpty.

A test should pin down the following. Pulling down triggers RetryCallback and starts a request. Both onSuccess and onError leave the layout out of the refreshing state. The first-run request fires exactly once and only while isFirstRunFlag is set. Values saved under "Home_LotteryId" and "Home_LotteryTitle" are read back unchanged on the next start. Pressing each header button twice opens and then closes its menu.